A reply posted through the web form is stored exactly as typed, while a reply that comes in by mail is HTML escaped and has banned words replaced. The two kinds of reply should be stored the same way, so a web reply can no longer put markup into the page or get past the banned-word list. The thread page also needs the attachments of the thread's posts and the current online user, so it can list and link the files. Two other places need the same read rule the thread page uses: downloading an attachment and drawing the forum tree. Both should hide disabled or private forums from anyone who may not edit them.

Today prepareViewThread puts ThreadBean, ForumBean and PostBeans into the request and counts a view. The thread JSP has no list of attachments to draw and no online user to decide what to offer. I'll have it also set AttachBeans from the attachment DAO's per-thread lookup and set OnlineUser from onlineUserManager. I still need to confirm that getAttachments_inThread exists on the attachment DAO with that meaning, or add it. I also need to check that onlineUserManager is the field this handler already uses to find the user in processAddPost.

The real gap is in processAddPost. It rejects an empty topic or body and then passes both strings straight to PostUtil.addPost. Mail replies are escaped and run through the banned-word interceptor, so the same words arriving over the web end up different in the database. I'll apply DisableHtmlTagFilter.filter first and then InterceptorService.getInstance().validateContent to both topic and body. The order matters. Escaping first means the banned-word pass works on the stored form, and a replacement token is not escaped afterwards. I keep the emptiness check where it is, before filtering, so the "Please enter both…" message behaves as before. I'll match the mail path instead of escaping at render time in the JSP. Escaping in the JSP would leave two stored forms for the same kind of data and would risk escaping mail replies twice. The javadoc should say the reply is kept as mail replies are.

The read check for a single post currently lives inside the method that loads a post from a parameter. That method fetches the thread and forum, calls ensureCanRead with "post disabled or thread disabled", and then sets PostBean, ThreadBean and ForumBean. An attachment download needs exactly this check without the request attributes. So I'll pull the check into a static helper that takes the request and a PostBean, runs ensureCanRead, and returns the thread. The existing method will set PostBean, then call it and set ThreadBean and ForumBean, so its visible behaviour stays the same apart from PostBean being set before the check. The forum bean is fetched from ForumCache a second time in the caller, which is cheap since it is a cache. The attachment handler can then check the attachment's post through this helper before streaming the stored bytes. Duplicating the condition there would let the two rules drift apart.

isHidden, meaning disabled or private, also becomes public. The category tree builder lives in another package and should skip such forums unless the viewer's permission can edit them. Without that, the index links to forums that prepareViewThread would refuse to open anyway.

The edge cases come from escaping. It must happen once: text like "Fish & <b>chips" should become "Fish &amp; &lt;b&gt;chips", not be escaped twice. The topic needs the same treatment as the body. A body of only blank space should still give the error view. I'm relying on the parameter getter to trim, so the empty check catches it; I should confirm that. A banned word in the body should arrive replaced.

For tests, a user-module test should walk from the index through the thread list and the reply form, then post a topic and body containing markup and an ampersand. It should pin down the redirect to the thread and the exact stored escaped strings, and show that a blank body lands on the error page with the message. The enterprise admin test that called validateContent directly should instead post a reply with "oh darn" through the web and find "oh d*rn" among the thread's enabled posts. That proves the web path now goes through the interceptor.